The same parsing of a `corner_radius` style value is copied into three places: two spots in ViewStyler and one in the session row inflater. Each copy reads the leading number, so "4.5" and "4dp" work and any other text falls back to 0. Keeping these copies in step by hand is fragile. All three places should share one definition of how `corner_radius` text becomes a number, with no change in behaviour.

Today each call site does the same thing. It trims the text, takes the leading run of digits and dots, and tries `toFloatOrNull`, falling back to 0f. The two ViewStyler paths then turn the value into pixels with `AndroidUtils.dpToPx(...).toInt()`. The session row inflater has a comment about the 4 dp at density 2.0 example, which suggests it does the same conversion. Only the inflater's copy carries the explanatory comment. If one copy gets tweaked, say to accept a sign, the others drift silently. I'll lift the expression into a small public function on the `ViewStyler` object, `parseCornerRadius(text: String): Float`, and move the comment onto it as a KDoc. ViewStyler is already the styling hub the inflater depends on, so calling `ViewStyler.parseCornerRadius` from there adds no new coupling. I'll keep the `TextUtils.isEmpty` guards at the call sites as they are, though the function would return 0 for empty text anyway.

The edge cases stay exactly as they are now, and a test should pin them down. "4" and "4dp" give 4, "4.5" gives 4.5, and " 4 " gives 4 after the trim. "-4" gives 0 because the sign stops the digit run, and "dp" or "" gives 0. Text with two dots, like "1.2.3", fails `toFloatOrNull` and gives 0.